The viewer core picks its renderer, zoom target and drag steps by comparing the projection against bare integers: 1 for flat, 3 for cylindrical, and a default of 2 that means spherical. Nobody reading the code can tell what these numbers mean, and they can drift from the values that the panorama description uses for the same projections. The projection checks should read by name and share one definition with the panorama info.

Today ViewerCore starts with projection set to 2. It treats 1 as flat in three places: the end field of view of the zoom-in transition (type 3), the step computation in setSteps, and the renderer choice in setProjection. setProjection also maps 3 to the cylinder renderer, and any other value falls back to the sphere renderer. The meaning of each number is implied only by which renderer it selects. PanoInfo is the natural owner of these values, since it describes the panorama, so I'll refer to named projection constants on it, one each for flat, spherical and cylindrical. I'd rather not add an enum, because the projection travels as an int through the static setProjection and getProjection accessors. Changing that type would ripple into callers in other files without any clear gain.

The constants must keep the exact values 1, 2 and 3. Anything that parses or stores projections as ints elsewhere then keeps working, and the fallback that sends unknown values to the sphere renderer stays as it is. I should also check other classes, probably PanoInfo itself and the parser that fills it, for the same literals and switch them over too. A test should pin down that setProjection with each named constant installs the flat, cylinder and sphere renderer respectively, and that a fresh ViewerCore reports the spherical value from getProjection.